Two spots in the Compose content lambda build comma-separated strings through the helper `ua.l_2.Z`, whose name and numeric-flag arguments say nothing about what they do. One is the list of recipient keys missing post-quantum support in the mixed-encryption warning. The other is the names in the "don't use" confirmation body. Both should read as plain string-joining, with the same ", " separator and, for the names, the same per-item transform, so the text users see does not change.

Right now `ua.l_2.Z` is called with a collection, the ", " separator, several nulls or a transform, and a trailing integer: 62 in the warning and 30 in the confirmation. The shape matches Kotlin's `joinToString` default-argument helper. The trailing value is probably the mask of omitted parameters, and the nulls are probably prefix, postfix and truncation, which are left at their defaults. I'll write both as `joinToString` with only the separator, plus `transform = transformFunction` in the second case. That drops the helper and the magic masks without touching the output. Open-coding a StringBuilder loop would be more code for nothing, since the helper's arguments already say what the stdlib call is. The masks differ because only the second call passes a transform, and that matches passing `transform` explicitly.

One thing to check is that `settings.findingKeysMissingPqRaw` and `names` are actually Iterables (or arrays) so `joinToString` resolves. The unchecked cast to `(Any?) -> CharSequence` has to stay in place so the transform types line up. The warning call has no transform, so elements go through the default toString. Empty lists give an empty string either way. Other files are being moved off similar helpers too, but that doesn't affect this file. A test should check that both formatted strings contain the items joined by ", " in order, with no prefix or suffix, and that the second string uses the transformed names.